The purchase celebration in the main activity no longer builds against the particle library the app now uses. The confetti burst code refers to a speed initializer class and to emitter-bound fields by names the library does not provide, so compilation fails. The confetti must keep working exactly as before: particles start from the centre of the screen, adjusted for the parent view's location, with the same speed range and the same fade near the end of their life. Other code that sets library fields directly probably has the same naming mismatch and needs the same care.

After a purchase, the celebration builds a `ParticleSystem` by hand. It adds a `SpeeddInitializer` with a speed range of 0.2 to 0.5 scaled by `mDpToPxScale`, and an `AlphaModifier` that fades particles over the last 20 ms of `mTimeToLive`. It then sets the emitter bounds directly. Min and max are both the screen centre minus `mParentLocation`, so the burst comes from a single point. The compile failure comes from the names. The library version the project builds against probably exposes the min/max speed initializer as `SpeeddModuleAndRangeInitializer` and spells the bound fields with a single "t": `mEmiterXMin`, `mEmiterXMax`, `mEmiterYMin`, `mEmiterYMax`.

I'll point the code at the library's real identifiers and keep every value as it is. I could wrap this in a helper or go through the library's public emit methods instead of poking fields. That would change more behaviour than needed, and the rest of this block already sets internals like `mActivatedParticles`, `mParticlesPerMilisecond` and `mDrawingView` directly. A rename is the smallest, lowest-risk fix. I need to confirm the renamed initializer takes the same two arguments in the same order (min speed, then max speed) and still gives a random direction. If it doesn't, the burst would look different even though it compiles.

The comment about the burst origin stays accurate, because each max is still assigned from the matching min on both axes. Elsewhere, a list fragment sets an adapter flag whose name no longer matches. It probably needs the equivalent rename, and any other direct field access on updated libraries deserves a look. Testing is mostly a clean compile, plus a manual check that the purchase confetti still radiates from the centre and fades out.